The growth kit promos plugin is never registered with the Flutter engine. The Dart side's "plugins.flutter.io/growthkit" channel has nothing on the native end, so init, setUiMode, setReadyForPromo and persistUserAction calls go unanswered. Triggered promos also never reach Dart to be rendered. The app component should build this plugin, with a promo renderer and the stores it needs, and the launcher activity should register it alongside the other plugins. Dart can then talk to the growth kit, promos can be shown, and user responses to them can be saved.

Today the component constructor wires providers for image validation, work manager, push messaging and so on. It also maps the growth kit boot receiver to a GrowthKitJobScheduler. Nothing builds the promos plugin itself, so the activity has no plugin to add. The renderer class is now being moved onto a plain ComponentHolder2 provider and a real kotlinx CoroutineScope, which makes it constructible from here. My plan is to add a growthKitPluginProvider field that builds a GrowthKitPlugin2 from four suppliers: the renderer, the promo host registry (fom), an event logger, and a user-action store.

Each dependency goes behind Providers.lazy so there is exactly one promo monitor, renderer, host registry, logger and store per component. That matters most for the renderer. Its channel field is assigned after construction, and promos arriving before that only run the fallback task. If the plugin and the monitor each got their own renderer, the monitor's would never get a channel. So promoRendererProvider is a public ProviderCache field, reachable from other code that may need the same instance. The plugin provider itself is a plain lambda, not cached, because MainActivity calls it once per engine.

The renderer gets its own CoroutineScope built from SupervisorJob(null) plus Dispatchers.getDefault(). A failing report coroutine then cannot cancel its siblings. The event logger reuses taskExecutorProvider through FutureCallbacks.listeningDecorator, together with the startup label, rather than opening a new executor. MainActivity must add the plugin after the existing ones. A Robolectric test should set up the activity and fetch the registered plugin. It should check that init, setUiMode and setReadyForPromo update the handler, that showPromo is not implemented, and that persistUserAction stores a parsed promotion action with its account name and trigger time.